In SpanUtils, the names around SpanItem are misleading. The field that holds the item's text is called colorSpan, and so is the constructor parameter for it. The color argument to create is also called colorSpan. Anyone reading or calling these APIs can mistake text for color. The names should say what each value holds, and behavior should stay exactly the same.

Right now SpanItem keeps its display string in a private field called colorSpan. The constructor's first parameter shares that name, and getLength and getText both return from it. The static create factory has the opposite mix-up: its second parameter, an int color, is named colorSpan and is passed to the SpanItem constructor as the color. So one name means text in one place and a color in another. That is confusing, especially since the class also builds real ForegroundColorSpan objects. I'm renaming only. The string field and constructor parameter become text, and create's int parameter becomes color, which matches the existing color field.

Parameter names don't affect Java callers, and the field is private, so nothing outside the class needs to change. Anything that reads SpanItem by field name through reflection would still need a look, though that seems unlikely. The getter names getText and getLength already fit, so they stay. A test should check that build still produces the same characters in order, with each item's foreground color and absolute size applied to its own range.